Saving a VersionInfo to a memento fails with a NullPointerException when no default version is set. Comparing it against incoming versions fails the same way. A toolchain with versions but no chosen default should still save cleanly, and its updates should still be detected.

Right now saveTo writes "default" by dereferencing defaultVersion.name without any check. The comment there even says it requires a default version. The update path has the same assumption: once the sizes match, it calls newDefaultVersion.equals(this.defaultVersion.name). So whenever defaultVersion is null, saveTo throws, and the comparison throws once the sizes match. I'll guard both. In saveTo, I write the "default" key only when a default exists. The comment says the memento constructor matches against the stored name, so a missing key should probably mean no default on reload. That needs a look, to confirm the constructor tolerates a null getString result. In the comparison, a null current default counts as a change. That is simpler than trying to match a null against the incoming name, and it is correct in spirit, because a missing default differs from the named one coming in.

I'd rather guard here than force a default to always exist. Other code may legitimately leave it unset. Tests should cover three things. First, saveTo with a null default writes the versions and no "default" entry. Second, a round trip through the memento constructor keeps defaultVersion null. Third, updating a default-less instance with the same-sized version set reports a change.